The report servlets still cast values that already have the right static type, such as runtime sequences fetched from a list and per-level totals taken from an array. These casts add noise and compiler or IDE warnings. They should go, and report behaviour must stay exactly the same.

In R00801s, the loop that translates runtime sequence errors casts the result of attr.getRuntimeSequences().get(i) to RuntimeSequence. The totals loop also casts totals[i] to Field. Removing the first cast only compiles if getRuntimeSequences() returns a list typed to RuntimeSequence, so I still need to confirm that. For the second, totals is probably declared as Field[], which makes that cast a no-op. Neither cast changes behaviour: the loop still starts at 1, and RETRN, DATLST and TIMESR are still summed.

I am dropping only casts the compiler can prove redundant rather than touching the raw Iterator and List usage elsewhere, because generifying those would ripple much further. The same cleanup applies across the sibling report servlets. There is nothing new to test; a clean compile with unchanged report output (subtotals and translated errors) confirms it.